The composable bodies in the friends screen lambda still reach the layout-node companion through the project's own `node.ComposeNodeCompanion.INSTANCE`. Several other content lambdas are moving to the real Compose UI companion at the same time: the now-playing layout, number badge, studio content, team buttons, plan actions and upcoming concerts. This file should refer to the same companion as those files. Otherwise the screen keeps depending on a type the rest of the code is leaving behind, and node emission here drifts out of step with the other screens.

Each node-emitting block in `FriendsScreenLambda` follows the same sequence. It reads `compoundKeyHash`, takes the current composition-local map, materializes the modifier, and touches the companion with `ComposeNodeCompanion.INSTANCE.getClass()`. Then it picks up `ComposeNodeSetters.constructor` as the factory and starts the node. The `getClass()` call only serves to load the companion; nothing reads its result. Three places in this file do it, at the fill-element box and at the two background boxes. The other content lambdas are switching the same call to `androidx.compose.ui.node.ComposeUiNode.Companion.getClass()`, so this file should do the same.

I considered keeping `node.ComposeNodeCompanion` as a thin alias, but every other file drops its references to it outright, so the old type is probably on its way out. Leaving one caller would hold it alive for no reason. Some files in this set write the fully qualified name inline. Files like this one add an import for `androidx.compose.ui.node.ComposeUiNode` instead. I'll do that here, replace the `node.ComposeNodeCompanion` import, and change the three calls to `ComposeUiNode.Companion.getClass()`.

Everything else stays as it is. That includes the factory from `ComposeNodeSetters.constructor`, the start-node and `inserting` branch, and the commented ordering of setters. Only the companion access changes. I still need to check that no other reference to `ComposeNodeCompanion` is left in this file beyond the three calls, because any leftover would stop compiling once the import is gone. It also needs checking whether any other file in the project still imports it. A test should compose the friends screen bodies and confirm that the box nodes are still created on first insertion and reused on recomposition, with the same modifiers and locals applied.